The microphone connection settings dialog's layout has a list, but its binding class gives no typed handle to that RecyclerView. The binding also accepts no dialog variable, so the layout cannot refer to the MicSettingDialog. Code that inflates the binding needs direct access to the list and a way to attach the dialog, so the settings can be populated and act on user choices.

At present DialogMicConnectionSettingsBinding has only the bare constructor that passes through to ViewDataBinding. It exposes no view fields and no variables. The Impl maps a single binding, the root LinearLayout, with sViewsWithIds null, and its setVariable simply returns true. The layout now gives the list an id of recyclerview and declares a dialog variable of type MicSettingDialog. The binding therefore needs a final recyclerview field and a protected, @Bindable mDialog with getDialog and an abstract setDialog. The constructor takes the RecyclerView as an extra parameter.

Falling back to findViewById in the dialog would lose the typed access that data binding exists for. The base class and the Impl have to change together. The Impl registers R.id.recyclerview at index 1 and maps two bindings instead of one, then casts bindings[1] into the super call. setVariable dispatches on BR.dialog and returns false for unknown ids. A test should inflate the binding and check two things: recyclerview is non-null, and setVariable with BR.dialog stores the dialog so that getDialog returns it.